The inner listener holder in the cluster manager names its removal method removeTaskListener2. The stray "2" suffix reads like a leftover and does not match the add method's naming. The method should carry the plain, consistent name without changing what it does.

ClusterManagerImpl.removeTaskListener(engineId, listener) first calls listeners.removeTaskListener2(listener) and then loops over the engines. That helper is a synchronized method on the inner holder, and all it does is remove the listener from taskListeners. The "2" suffix is unclear. It probably lingers from a time when the name clashed with something, but nothing about it separates it from a normal removal method. It sits right next to the method that adds to taskListeners, so the mismatched name makes the pair harder to read.

I'm renaming the inner method to removeTaskListener and updating the one caller. This is a rename only. The synchronization and the body stay the same, and so does the outer method's signature. The inner class has a different receiver from the outer class, so reusing the name doesn't create any overload ambiguity. I should still search the project for any other reference to removeTaskListener2 that needs updating. An existing test that registers and then removes a listener should keep passing without changes.